The shared test journeys only cover a B2C build with the fixed retailer account. A B2B build shows a walkthrough after the privacy policy is accepted, so the path to the log-in selection screen stalls there. Logging in as any other member, such as a distributor, isn't possible, and a portal that asks for an OTP after the password blocks the journey. The funds tests need B2B builds, several members, and OTP prompts handled. They also need a way to read the current snackbar message.

Today toLoginSelection waits for PrivacyPolicyActivity, ticks the checkbox, taps accept, and then expects LoginSelectionActivity on top within 5 seconds. That only holds when no screen sits in between. When AppController.appType is "B2B", a Walkthrough screen probably appears first, and the wait fails. I'll branch on that app type. For B2B I wait for Walkthrough and tap previousTv, which I take to be the skip control; it's worth checking that it really leads on to the selection screen. I branch explicitly rather than polling for "either screen on top", so a B2C build that unexpectedly shows the walkthrough fails the journey instead of slipping through.

logIn is hard-wired to RETAILER and RETAILER_PASSWORD. I'll keep the no-argument form as a delegate and add an overload that takes the login ID and password, so tests can switch to a distributor. After submitting the password, the portal may answer with an OTP step instead of going straight to MainActivity. I'll wait up to 10 seconds for either MainActivity or the fb_Password button. If the button is present, I type the portal's OTP for that member into edt_Password, click, and then wait for MainActivity as before. Keying off the view rather than the member means the journey works whether or not a given account is challenged.

The funds tests also need to read feedback messages, so I'll add a helper that finds the material snackbar_text view and returns its text, or null when no snackbar is shown. The new imports for Walkthrough, AppController, View and TextView follow from this. Tests should pin down three things: a B2B fresh install reaching the main screen for two different members, one of them through the OTP path, and a B2C login still working unchanged.